The `linearLayout` DSL builder defaults its orientation to a bare `0`, and its doc comment just says "the default is 0". Readers have to know that 0 means horizontal. The default and its documentation should state plainly that the layout is horizontal unless told otherwise.

Right now `ViewGroupDsl.linearLayout` takes `orientation: Int = 0` and hands it straight to `LinearLayoutDsl(orientation)`. The KDoc repeats the magic number. Android's `LinearLayout.HORIZONTAL` is 0, so the runtime behaviour is already horizontal. The problem is only readability. The call site and the doc hide the meaning, and nothing ties the literal to the platform constant.

I'll use `LinearLayout.HORIZONTAL` as the default, which needs an import of `android.widget.LinearLayout`, and reword the comment to say horizontal. I'm not switching the parameter to an enum or adding an `@IntDef`-style annotation, because that would change the public signature and every caller. Using the constant keeps the type `Int`, the value, and all existing calls exactly as they are. Since the value doesn't change, a test only needs to confirm that `linearLayout {}` without an orientation still produces horizontal orientation.